Logging across the app goes through a `Logger` wrapper that lives under several different packages. Call sites also disagree on the guard they use: some check `treeCount()`, others `loggerCount()`. The epaper image download task is one of these call sites. We want its debug logging, and the logging elsewhere, to call Timber directly, so the app has one consistent logging path. Messages, priorities and attached throwables should stay exactly as they are. Logging should still be skipped cheaply when no tree is planted.

In `DownloadEpaperImageTask`, the collector logs the three download states: `DownloadAdded`, `DownloadCompleted` and `DownloadError`. Each message is built inside an `if (Logger.treeCount() > 0)` guard, so the string interpolation only runs when something will consume it. The Added and Completed branches pass a null throwable. The Error branch passes `value.throwable` along with the error code and message. Other call sites reach a `Logger` from different packages, and some guard with `loggerCount()` instead. I am aligning all of them on Timber itself.

I will check `Timber.treeCount` directly, which is a property and not a function call, and call `Timber.log` with the same `Log.DEBUG` priority and the same text. The one catch is the null throwable. Timber has a `log(priority, t, message, args)` overload and a `log(priority, message, args)` overload, and a bare `null` in the second slot is ambiguous between them. So I cast it as `null as Throwable?` in the Added and Completed branches, which keeps it resolving to the throwable overload the wrapper used. The Error branch passes a non-null `Throwable`, so no cast is needed there. I am keeping the guard rather than dropping it. Timber would discard the call anyway with no trees, but the guard saves building the message strings. I also add the `timber.log.Timber` import. Whether the old `Logger` import in this file becomes unused and should go still needs a look.

Nothing else in the branches changes: `currentEditionId`, the `EpaperImageUiState` updates and the 401 handling stay as they are. A test should plant a recording tree, drive each download state, and assert three things: the DEBUG priority, the exact message text, and that the throwable is null for Added and Completed but is the error's throwable for DownloadError. With no tree planted, it should assert that nothing is logged and the UI state still updates.